On the data screens with wide tables, such as store sales and sale details, each row's right part scrolls sideways. When one row is scrolled, every other row should follow, and rows bound later should open at that same offset. The screens should share this behaviour rather than each keeping its own copy.

Right now the store-sale and sale-info-list activities each declare their own mViewHolderList and mOffsetX. So the state for linked scrolling is duplicated, and anything written against DataMainBaseActivity cannot reach it. I want a scroll listener that moves every other row's hor_item_scrollview to the same l. I also want a global-layout listener that removes itself, then applies the saved offset to a freshly bound row. Both should take a DataMainBaseActivity, so the row list and offset have to live in the base class.

That is why I move mViewHolderList and mOffsetX up into the base class, along with the ViewHolder import, and drop them from both subclasses. Other subclasses, and the adapters that fill the list, probably still need a check for shadowing or duplicate declarations. The scroll listener skips the view that fired, so the rows don't bounce back and forth. A test should scroll one row, check that the others and mOffsetX follow, and check that a newly laid-out row starts at that offset.